The MGS gateway connector breaks in several ways. Users whose login or password contains characters such as &, + or = cannot log in, because the credentials go into the POST body as written. The assignment list comes back empty or malformed when the results table wraps its rows in a tbody. Opening an assignment's details crashes with an index error when the page has fewer output sections than the code expects. Login should work with any credentials, the list parser should find the real rows, and missing detail sections should be skipped instead of throwing.

The login step builds the POST body by concatenating "&login=" + usuario and "&password=" + contrasinal onto "redirect=&tipoLogin=ACLAVE". Nothing is encoded, so a password holding & splits into a second parameter, and + turns into a space on the server. The fix is to form-encode each value with URLEncoder.encode using "UTF-8". That call declares UnsupportedEncodingException. It won't occur for UTF-8, but it is checked, so I add a catch next to the existing NullPointerException and MalformedURLException handlers and map it the same way, to ConnectionException.IO. I am not encoding the whole body string, because that would escape the separators I put in on purpose.

For the list of assignments the code iterates tabla.children(). When the HTML contains a tbody, or when jsoup's parser adds one, those children are section elements and not rows. The loop that counts row 0 as the header then goes wrong. Selecting "> * > tr" from the table gives the rows that sit one level below it, whether that level is thead, tbody or tfoot. I could hardcode tbody > tr, but a header in thead would then drop out and the row-0 skip would eat a data row. The broader child selector keeps the header as the first row, provided the page puts it first. I should check that against a real page.

In the detail parser, each guard reads doc.select("div.grupo_salida").get(n) != null. Elements is a list, so get throws IndexOutOfBoundsException when the section is missing rather than returning null, which makes the guard pointless. I am replacing each check with a size comparison: more than 0 for index 0, more than 1 for index 1, more than 4 for index 4. The deep child(...) chains inside each block can still throw if a section has a different structure. The first block already sits in a try, while the others depend only on the size guard. Covering those is a separate hardening step and outside this change.

Tests should cover three things. A login whose credentials contain &, + and spaces should produce a body in which those characters are percent- or plus-encoded, with the fixed fields left unchanged. A table fixture with an explicit tbody and one without should produce the same list of assignments. A detail page with fewer than five grupo_salida divs should parse without an exception and leave the missing fields unset.